LazyHolder keeps its source typed as an app.messages2.MessageSource. Code that consumes it, such as BitmapTask, reads that source as a proto.BatchRequest. The field and constructor should carry the type the style really is and that its readers expect, so no one depends on an unchecked cast or a mismatched interface.

Right now LazyHolder stores the owning RouteStyleFactory, an AtomicReference cache, and a public final source typed as MessageSource, and its constructor takes that same type. The factory hands each holder a route style, which is a StyleSpec. StyleSpec is moving from extending MessageSource to extending proto.BatchRequest, because its consumers treat it as one. BitmapTask reads the holder's source as a BatchRequest, and CalloutFactory casts RouteStyleFactory.defaultOptions to BatchRequest. With StyleSpec no longer a MessageSource, the holder has to declare BatchRequest, or the factory's call into it stops compiling.

I'm retyping the field and the constructor parameter, and I'm not adding a cast at the use sites, so the type is stated once where the value enters. The import switches from app.messages2.MessageSource to proto.BatchRequest. The constructor body and the cache setup stay as they are. I still need to check the rest of RouteStyleFactory, BitmapTask and any other reader of source that may still expect a MessageSource. A test should build a holder from the factory and check that its source is the same style instance, and that BitmapTask can read it as a BatchRequest.